Several places in the app compare HTTP response codes against a bare 200 literal, including the push-registration result check in GCMRegistration. The intent is unclear to readers and easy to mistype. Each success check should name "HTTP OK" explicitly, with no change in behaviour.

In GCMRegistration, the response handling sets responseCode to 0 when there is no ResponseCode, and to -1 after an exception. It saves the registration id to preferences under "SCBC2DMRegistrationId" only when the code equals the literal 200. InterviewService and SCBResponse.isHTTPOk compare against the same raw 200. The literal works, but a reader has to know it means OK. I want the comparison to say so, using the standard JDK constant HttpURLConnection.HTTP_OK. I prefer it to a project-level constant because nothing needs to be defined, and the JDK value is exactly 200.

I import java.net.HttpURLConnection here and swap only the comparison. The 0 and -1 sentinel handling stays as it is. Because this is strictly equality, other 2xx codes still fail, which matches the SCBResponse doc comment. The same swap goes into InterviewService and SCBResponse. A test should check that a 200 response still stores the registration id, and that 0, -1, or 201 do not.